With adaptive difficulty, a loss can push an arena's difficulty below the gamemode's minimum. Once that happens, the value never changes again, not even after a win, so the arena is stuck. Wins should always raise the difficulty so an arena can recover.

Right now `editDifficulty` only writes a new value while `getDifficulty()` is at or above `getMinDifficulty(getGamemode())`. The step is applied without any clamping, so a loss can overshoot. With minimum 1, current 1 and lose 2, the value becomes -1. After that the guard is false for every later call, wins included, so the difficulty freezes below the minimum. The existing comment even describes this as the behaviour. The fix is to let the guard pass when `isWin` is true and keep the minimum check only for losses. From -1, a win then gives -1 plus the win amount.

I could clamp losses to the minimum instead, but that changes what loss amounts mean, and the current comment's own example expects a result below the minimum. So I keep the overshoot and only make wins unconditional. A test should pin down four cases. A loss from the minimum overshoots. A further loss below the minimum does nothing. A win below the minimum raises the value. A normal win or loss above the minimum behaves as before. The comment needs rewording to match.